The list item binders, such as the topic follow-state binder, still override bindItem and createViewHolder. The shared binder base classes now expect onBindViewHolder and onCreateViewHolder instead. Until the binders match those hooks, they no longer build against the base classes or render their rows.

TopicAnswerFollowStateViewBinder extends RouterItemBinder. It overrides bindItem(ViewHolder, TopicFollowStateModel), which builds the follow text with a SpanBuilder and a second-button colour. It also overrides createViewHolder(LayoutInflater, ViewGroup), which inflates topic_answer_list_detail_topic_follow. Both carry @Override, so if the base class now declares onBindViewHolder and onCreateViewHolder, these methods fail to compile. That is probably the case, since sibling binders on RouterItemBinder, BoundaryItemBinder and ConsultMsgViewBinder are being moved to the same names.

I only rename the two methods and keep signatures, bodies and visibility unchanged. I am not adding forwarding methods that keep the old names, because the base class is the one that calls these hooks. The same rename has to reach every subclass of those binder bases; one of the consult binders also moves to a new click listener type. A check should confirm the follow row still inflates and binds its styled text.